The stock quotes cash page drives its pull-to-refresh layout through one-letter calls such as c(), f(), i(), o(true) and a(...), with casts to classes whose names are equally unclear. Nobody reading the page can tell which call ends a refresh, which ends a load-more, or what the header and footer are. This page, and the other screens that use the same layout, should state plainly what they configure and trigger, with no change in behaviour.

Today the page configures mSmartRefreshLayout with two overloads of a(...), casting to types such as com.scwang.smartrefresh.layout.a.g and a.f. It then calls o(true) and registers VoicePlayCheckListener through another a(...) overload. In hideProgress it calls c() and then f(), and elsewhere it calls i() unless the cached data is present with state 1. Which overload receives the header, the footer or the listener depends only on the cast, so one wrong cast would silently change behaviour.

I am mapping each call to the library's descriptive method. setRefreshHeader takes a ClassicsHeader and setRefreshFooter takes a ClassicsFooter. setEnableLoadMore(true) replaces o(true), and setOnRefreshLoadMoreListener registers the listener. finishRefresh and finishLoadMore replace c() and f(), and autoRefresh replaces i(). I am keeping the explicit api.RefreshHeader and api.RefreshFooter casts so the chosen overload stays obvious. I am not adding state checks before the finish calls, because hideProgress currently ends both unconditionally and that should not change. NewsViewLayout does guard on RefreshState, and it stays that way.

The same pattern appears in TalentListActivity, StockAllSortActivity, NewsViewLayout and HSStockQuotesPage, so those need the same mapping. In HSStockQuotesPage, o(false), c(true) and u(true) map to disabling load-more, enabling refresh and enabling over-scroll drag. In TalentListActivity, t(true) maps to allowing load-more when the content does not fill the screen. Other screens probably need a look too. A test should pin down three things. hideProgress must end both the refresh and the load-more. Load-more must be enabled, with VoicePlayCheckListener receiving events. autoRefresh must be skipped only when the cached data has state 1.